The composer's items layout manager still builds its top-reached and scrollable state on a project-local behavior-subject wrapper. Its public change streams are typed against an unclearly named reactive type, io.reactivex.a. Callers elsewhere are moving to the standard RxJava BehaviorSubject and Observable, and this class is out of step with them. Align it so that getTopReachedChanges and getScrollableChanges return ordinary RxJava Observables of Boolean. Each should keep its current behaviour: a false initial value on subscription and no repeated equal values.

Right now ComposerItemsLayoutManager holds two subject fields, topReachedSubject and scrollableSubject. Both are BehaviorSubject3 instances seeded with false through createDefault. getTopReachedChanges and getScrollableChanges each return that subject piped through distinctUntilChanged, typed as io.reactivex.a<Boolean>. The scroll listener pushes onNext on every scroll state change, and the distinctUntilChanged is what keeps duplicate values from reaching subscribers.

The need is consistency. Other classes, such as LingerTracker, InviteeSelectionPresenter, ModernDrawerView, CameraViewFactory and BooleanFalseProvider, are switching to io.reactivex.subjects.BehaviorSubject and exposing io.reactivex.Observable. Callers that consume these streams will probably expect that type. I could keep BehaviorSubject3 internally and only widen the return type. That would leave a mixed dependency and rely on the wrapper's operator returning the standard type, which I can't assume. So I swap both the import and the field types to the standard BehaviorSubject, keeping createDefault(false) so the seed semantics stay identical. I also change both return types to io.reactivex.Observable<Boolean>. The distinctUntilChanged calls stay as they are.

Anything that subscribes to these two getters, or that implements an interface declaring them, may need its type updated. I'll check callers for references to io.reactivex.a. The BehaviorSubject3 import goes away here, but whether the class itself can be deleted depends on remaining users elsewhere. A test should pin three things for both getters: a new subscriber receives false immediately; repeated equal emissions from the scroll listener are collapsed; and a real true/false transition still comes through.